The topic-detail and token-detail screen tests each carry the same loop. It waits for 20, 40, then 45 posts, and between pages it scrolls the list to its end and pulls it up. The duplicate should go. One shared helper in the test host should do this paging so both tests read as a single line and stay in step when paging changes.

Both tests loop over the counts 20, 40 and 45. For each count they call AppHost.waitFor with a 100 ms step until the listed posts match. If the count is below 45, they find the RecyclerView afresh, scroll it to position count minus one, and call AppHost.pullUp on it. The only difference between the two is how each finds its recycler. I want this in AppHost next to pullUp. It will take the counts, a function that gives the number listed, and a function that supplies the list.

The list has to come from a function and not be a value, because the selected page fragment and its view can change between pages. That is why both loops look the view up each time. The hard-coded "below 45" check becomes "not the last count", so the caller owns the numbers. One edge case: a repeated final count would stop the pull-up early, but the ordered counts here don't repeat. AppHost needs the RecyclerView import, and the topic test no longer needs it. Both tests should still pass, reaching 45 after two pulls.